The photoshoot timeline screen no longer builds. Its shared view model lookup and its timelines list adapter setup no longer match the signatures they call, so compilation fails. The screen should compile again and behave as before: opening, adding, toggling and deleting timelines.

Right now TimelineFragment gets its PhotoshootViewModel through activityViewModel with two type arguments, the implementation and the interface. It also builds TimelinesAdapter with the named callbacks onTimelineClick, onAddClick, onSwitchClick and onDelete. Neighbouring screens are being moved to the same shapes: the messages fragment now passes messagesClicked, addClicked, messagesDelete and similar, and the checklist and products screens set touchHelper as a property. So the adapter's constructor and the view model helper probably now expect different names and arity, and this call site simply doesn't resolve.

I'll keep the change to the call site. I'll give activityViewModel only PhotoshootViewModelImpl, still build it with PhotoshootViewModelImpl(args), and keep the property typed as PhotoshootViewModel. The same four handlers go to TimelinesAdapter under the names timelineClicked, addClicked, timelineStatusChanged and timelineDelete, with isPremium passed as before. Because named arguments are used, each callback has to land on the matching parameter. A swapped pairing, for example delete wired to status change, would still compile, so I'll check each pair by hand. A test should confirm that tapping, adding, switching and deleting a timeline each reach the right fragment method.